The upload test needs to tap the share dialog's "more" row by its label. Today only the record-tab test can pick a row of the latest dialog by its text, because the helper is private there. Other record tests should be able to use it too, without copying it.

Right now RecordTabTest has a private static choose(listId, text). It takes the latest dialog from ShadowDialog and looks up the ViewGroup with listId. For each child row it gets a label, either the row itself when it is a TextView or the row's R.id.text. It clicks the row whose label text equals the given text, idles, and returns. If no row matches, it throws an AssertionError. RecordUploadTest now needs the same step to pick the "more" share option from R.id.content_layout. The share test is where it is needed now, but any dialog list in these tests could use it.

I'll move the helper, unchanged, into the shared base RecordTestCase as a protected static method, next to clickDialog. It uses the base's idle(). Copying it into a second test would let the two versions drift apart. The base needs ViewGroup and TextView imports. RecordTabTest drops its copy and its Dialog and ViewGroup imports. The behaviour stays the same, so the existing tab tests should still pass as they are.